The navigation key sources don't compile against the real Kotlin and kotlinx.serialization libraries. They import placeholder types from an "unnamed" package, like ExtendedList, Lazy and Serializable, instead of the library classes. VaultType and its sibling keys should resolve against kotlin and kotlinx.serialization so the navigation package builds and its serializers work with the real runtime.

VaultType is an enum that builds its entries once from values() through EnumEntriesKt.enumEntries. It also builds a KSerializer lazily. Its imports point at an "unnamed" package for DefaultConstructorMarker, EnumEntriesKt, EnumSerializer, Lazy, LazyKt, LazyThreadSafetyMode and Serializable. The entries field and getEntries() are typed as ExtendedList. enumEntries in kotlin.enums returns EnumEntries, so I retype both the field and the accessor to EnumEntries. I remap each import to its real home: kotlin.jvm.internal, kotlin.enums, kotlin, kotlinx.serialization and kotlinx.serialization.internal. SerializerInitializer has no obvious library counterpart, so it stays on its current import. Whether it resolves still needs a look.

The same mapping has to be applied across the sibling keys. They share the Lazy, LazyKt, ObjectSerializer and Serializable imports. In AppNavKey, class references become KClass through Reflection.getOrCreateKotlinClass. A test should check that getEntries() returns the constants in declaration order. It should also check that a VaultType round-trips through its serializer.